The generated GraphQL operation classes, GetRewardsProfileQuery among them, do not build against the Apollo Kotlin runtime. They import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from unclear packages such as `ra`, `va`, `apollo` and `json`. They also declare themselves as the project's own schema type `type.Query`. These classes need to resolve against the real Apollo API so the queries compile and can run through the Apollo client.

Today GetRewardsProfileQuery takes Adapter, CompiledField, CustomScalarAdapters and obj from a package named `ra`, and JsonWriter from `va`. I cannot tell what those packages are. The class implements `com.zalvetec.graphql.clientOrchestrator.type.Query<Data>`, and its Data implements `type.Query.Data`. That `type.Query` is the generated schema type for the root Query object, not an operation interface. So the class claims the wrong supertype, and the adapter and writer types may not match what the Apollo client expects. The fix is to point the imports at `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. The class and Data then implement `com.apollographql.apollo3.api.Query` and `Query.Data`.

I use the fully qualified name for the supertype rather than an import because the file still imports `type.Query`. A bare `Query` would be ambiguous, or would resolve to the schema type. The same edit is needed in every sibling operation file: GetSubscriptionLimitsQuery, WalletCardNicknameQuery, DiscoverableQuery and others. Some of those use `apollo.*` and `json.JsonWriter` instead of `ra`/`va`. A compile of the whole module is the main check. After that, a test should parse a sample response through `adapter()` to confirm that a missing user still yields a null `user`.